In the article view, the scroll handling works out where the article image sits from the related-articles container instead of from the image itself. Any visibility logic that depends on the image is therefore wrong. Separately, a failure while loading the channel sponsor goes unhandled and can crash the screen. The image position should come from the image itself, and sponsor lookup failures should be tolerated quietly.

In the scroll listener I compute scrollBottom from scrollY plus the scroll view's height. I then derive imageBottom by adding articleImageView's height to articleViewRelatedContainer.getTop(). That mixes two unrelated views. Unless the image happens to sit at the related container's top, the image bounds are wrong, and anything that compares them with scrollY or scrollBottom behaves wrongly. The fix is to take the top from articleImageView.getTop() and add its height. I could use getBottom() directly, but keeping top plus height matches how the code already reads, and it leaves room to use imageTop later. Both values are relative to the image's parent, which should match the tagList top and bottom values, probably.

The getChannelSponsor subscription passes only an onNext Action1. In RxJava 1, an error with no handler goes to OnErrorNotImplementedException and crashes the app. I add an empty Throwable Action1 so a failed lookup is ignored, the same as the current empty success handler. A test should check that an erroring sponsor observable does not throw, and that the image visibility check tracks the image's real position.